The share job test builds a finished 4x4 work whose stored data is an empty WorkData with no stitch order. The sharing flow probably needs a real stitch order now, for example to replay or render how the work was stitched. The test fixture should describe a work whose order covers every cell, so the share path runs on realistic data.

Right now ShareJobTest sets up a Work of size 4 by 4, links it to a picture and a fill bitmap, marks it finished, and stores a bare new WorkData through WorkRepository.insertOrReplaceData. That data has no order bytes. If the share code reads the order, probably to build an animation or progress view, it gets nothing or fails before the behaviour I want to check. So the fixture has to say what a finished work looks like: every one of the 16 cells stitched in some sequence.

The simplest valid order is the cells 0 to 15 in sequence. I put them in a List<Integer> and encode it with ByteUtil.getBytes, which is probably the same encoding production code uses to write order. That beats hand-writing a byte array that could drift from the real format. The count has to match width times height; if the reader checks that bound, a shorter list would fail for an unrelated reason. The other files that change probably use this order on the share path. The test should then confirm that sharing a finished work still gives the expected dialog or toast result with this data present.